When the now-playing share text is built for an item with neither a title nor a URL, or for no item at all, the result is just the wrapper of R.string.listening_to around an empty string. That reads as broken. The text should be empty in that case, so the caller falls back to the app name.

buildNowPlayingText starts from an empty nowPlayingText and fills it in. A title gives the title plus its parenthesised details and maybe a URL; with no title, only the URL is used. A null metadata leaves the text empty. Whatever the outcome, it is passed unconditionally through getString(R.string.listening_to, nowPlayingText). An empty input therefore still produces the surrounding template, which is probably something like a dangling "Listening to" phrase. That non-empty string defeats any caller check for an empty result.

I'll only apply the template when nowPlayingText has a non-zero length, and otherwise return it unchanged. The fallback to the app name stays with the caller, which the Javadoc does not mention; I should still confirm it tests for an empty string. The other activities that build this text get the same guard, and the Javadoc changes to say so. A test should pin down that a null item, and an item with neither title nor URL, both give "". A title-only item and a URL-only item should each still come back wrapped in listening_to.